The player screen's code no longer agrees on its types. The fragment_player_video layout is bound to a class whose name does not match the layout, and the player event handler still expects an older base binding type. Code that drives playback imports MediaControl from several different packages. The handler needs to use the binding class that the layout actually produces and the single shared MediaControl, like the other player classes. The player controls should keep working as they do now, and the project should build against one consistent set of types.

PlayerEventHandler listens to player events for PlayerVideoFragment. In several places it reads fragment.binding into a local typed as PlayerBindingBase. On playback state 2 it disables playPauseButton. On state 3 it enables playPauseButton and seekBar. On the fallthrough path it reports progress, enables playPauseButton and disables seekBar. In onPlayWhenReadyChanged it reads the binding again. Every one of these reads is null-checked, because the view can be gone, but in onPlayWhenReadyChanged the picture-in-picture case passes the condition even when the binding is null. The handler also imports MediaControl from app.media. Other files use app.control, playback, app.playback or control for the same class, and they are all moving to media.MediaControl.

The root issue is the data binder mapper. For fragment_player_video it now returns the binding class named after the layout, and fragment.binding is probably retyped to match. Once that happens, a PlayerBindingBase local no longer fits. I could keep the base type and rely on inheritance, but I cannot be sure the layout's class extends PlayerBindingBase. Naming the concrete class directly is clearer and matches what PlayerInsetsListener and PlayerVideoRunnable2 are doing. I am changing only the types and the MediaControl import. The null checks and the control logic stay exactly as they are, and the local variable names stay as they are too.

Other places still need a look. The fragment's own binding field must be retyped, and any remaining PlayerBindingBase or old MediaControl imports elsewhere must be updated. A test should check that the mapper returns the new binding for the fragment_player_video tag. It should also check that state 2 disables playPauseButton, state 3 enables both playPauseButton and seekBar, and the fallthrough path leaves seekBar disabled. Finally, it should confirm that nothing throws when the binding is null.